Several test support classes and tests each carry their own copies of the same small helpers: unwrapping the "data" field of a GET answer as an object or an array, and counting rows with a SQL query. Keep one copy in the shared test base so every test uses the same helpers.

Right now ServiceTestBase offers get(url), which returns the whole JSON answer. Each subclass adds its own wrappers on top of it. SensorMessageTest and QueryTestSupport each define data and list, which read the "data" field as a JSONObject or a JSONArray. MessageTestSupport defines count(sql, args...). CaseNoticesOutsideTest has a private count(sql) with no arguments. These copies are identical or nearly so, and they differ in visibility: private, package-private or default. That is duplication, and it will spread as tests are added.

I'll put protected data, list and count into ServiceTestBase, next to get, and import JSONArray there. Count takes varargs, so the existing no-argument calls still compile unchanged. After that I delete the per-class copies. A private or package-private copy left in a subclass would not compile against a protected method with the same signature, because it weakens access. So every copy has to go, and I should search for any others. No new test is needed: the existing tests that call these helpers cover the behaviour.